Several identifiers in the PDI communication code are misspelled or break the usual Java naming style. The interface discovery frame keeps its child count in a field called "nrOfChilderen" and exposes it through a getter with the same misspelling. The property read and write helpers use local variables that start with a capital letter, so they look like type names. Please correct these names so the code reads cleanly and can be searched sensibly. Behaviour must not change at all. Any callers of the renamed getter have to keep compiling.

In PdiTPInterface, the inner class InterfaceDiscover reads two bytes from the reply after a successful exchange, followed by a null-terminated caption. The first byte goes into a volatile int named nrOfChilderen. That name is exposed through getNrOfChilderen(). readPdiNode also reads the field directly, as intfDiscover.nrOfChilderen, to bound its loop over child nodes. In readPdiPropertyValue and writePdiPropertyValue, the frame objects are held in locals named IntfPropGetValue and IntfPropSetValue. They are capitalised like classes, which makes expressions such as IntfPropGetValue.value easy to misread as static access.

None of this is a functional bug. It is a spelling mistake plus a naming convention slip. I want to fix it as a pure rename, with no reformatting and no restructuring, so the change is easy to review and clearly cannot alter behaviour.

I rename the field to nrOfChildren and the getter to getNrOfChildren. I also lower-case the first letter of the two locals, giving intfPropGetValue and intfPropSetValue. I could have left the public getter alone, or kept the old name as a deprecated alias. However, InterfaceDiscover is a private inner class, so its getter can only be used from inside this file. An alias would therefore just be clutter. For the same reason I keep the loop in readPdiNode reading the field directly rather than switching it to the getter. Changing the access pattern is outside the scope of this task.

Other spots need the same cleanup. The constant PDIClIENT_REQUEST_DISCOVERY in PDIClientCommand has a stray lower-case "l" and should become PDICLIENT_REQUEST_DISCOVERY. It is public static, so I still need to check the rest of the project for anything that references it. The getSetProperty parameter dpiProperty becomes pdiProperty. JIPv4TextField has two misspellings: delimeters should be delimiters, and tranferable should be transferable. Both are local to that class.

There is no real edge case here. The only risk is a missed reference, and the compiler catches that for fields, methods and constants. I have not run a build; a successful compile of the whole project is the main check. I don't think a new unit test is needed. If discovery and property read/write tests already exist, they should pass unchanged. Those tests should cover three things: the child count driving how many child nodes readPdiNode creates, property values being applied only after a successful exchange, and the device's receive message being preferred over the ComResult text in the write progress report.